The BNPL module in `app.di5` imports its core and payment presenters from the `bnplcore`, `bnplcoreimpl`, `bnplpayment` and `bnplpaymentimpl` packages. It should instead resolve them to presenter types the project now uses, so the module builds and keeps its current shape.

The module currently names four BNPL presenter types from dedicated core and payment packages. The plan presenters come from `bnplplan` and `bnplplanimpl`, and I leave those alone. The core and payment ones need to point elsewhere: the core pair at the `DeepLinkPresenter` types in `deeplink` and `deeplink2`, and the payment pair at `app.bnpl2.BnplSubscriptionPresenter`. The same retargeting is happening in the CoreSupport and Plus modules and in a deep-link consumer. I use import aliases that keep the old local names, such as `BnplCorePresenter` and `BnplPaymentPresenterImpl`. That way the provider functions further down the file keep their signatures and bodies, and I don't have to rename every use.

There is a catch in the typing. Both payment names now alias one and the same class. For the core pair, any place that returns a `BnplCorePresenterImpl` as a `BnplCorePresenter` only compiles if `deeplink2.DeepLinkPresenter` is assignable to `deeplink.DeepLinkPresenter`, and that still needs checking. Constructor arguments in the module body also have to match the new classes. The main test is that the module compiles and its provide functions return instances of the expected types.